Call sites still use the logging helper LogUtils2, whose name says nothing about what it does. The codebase should move to CallerLogUtils, under the same logError(tag, message) form, so logging is consistent and every caller, including the APK download controller, builds against one helper.

In ApkDownloadController, LogUtils2.logError is called twice. The download listener uses it to log the computed progress under the tag "下载进度==" before it calls updateProgress. blockComplete uses it to log the task path under "onSuccess" before it calls markDownloadComplete. The only need is to point these at CallerLogUtils and change the import. I keep the tags, messages and the order relative to the progress and completion logic the same, so download behaviour does not change. I could leave LogUtils2 in place as a thin alias. That would keep two names for one job, so I would rather move every caller over.

The same swap has to happen in GalleryActivity, UrlDownTaskManager, TaskDataManager and probably other files. I should search for any remaining LogUtils2 import or call. I also need to confirm that CallerLogUtils.logError takes the same two strings. There is little to test at runtime beyond the project compiling and the log lines keeping their tag and text. Progress display and markDownloadComplete should behave exactly as before.